Several methods in the community web view fragment declare single-use local variables that only carry a value to the next statement. Examples are a parsed Uri that is passed straight to setData, layout params that are set at once, a login URL string that is immediately loaded, and a "suning" literal held in a variable misleadingly named loginUrl. The local in the share dialog just copies pageUrl. This clutter makes the code harder to read. The wanted outcome is the same methods without these throwaway locals, with behaviour left exactly as it is now.

Today a handful of methods in this fragment go through a temporary local and then use it exactly once. When the external-browser intent is built, Uri.parse(pageUrl) goes into content_url and then into intent.setData. applyTopBarStyle builds a RelativeLayout.LayoutParams into param just to hand it to topBar.getOuterLayout().setLayoutParams. The login onSuccess callback stores CollectionUtils.buildLoginUrl(pageUrl) in url before calling loadUrl. startThirdPartyLogin puts the literal "suning" into a variable called loginUrl and then assigns it to param.type. The name is simply wrong there, because the value is a login type, not a URL.

The share-override handler keeps the "link" field in link before setting overrideData.url, and it builds a SharePopupWindow into shareWindow only to pass it to showSharePopup. showShareDialog copies pageUrl into url and later falls back to url when originalUrl is empty.

None of these names adds meaning, and one of them actively misleads, so I want to inline each one. I could rename the variables instead, for example loginUrl to loginType. But that keeps the indirection without making the code clearer. Inlining is the smaller and more honest edit. I will leave the shareUrl if/else in showShareDialog as it is and only drop the copy, so that edit stays narrow rather than becoming a ternary rewrite.

I need to check that inlining keeps the order of evaluation and side effects. In each case the expression is evaluated exactly once, at the same point where it was used before, so nothing moves. jsObj.getString("link") still runs before the "title", "describe" and "image" reads, so a JSONException from a missing link field is still thrown first and caught by the same handler. In showShareDialog, url was read from pageUrl at the top of the method, while the inlined form reads pageUrl at the assignment. This is only equivalent if nothing in between changes pageUrl. The only statements in between are the shareUrl declaration and the originalUrl check, so the value is the same. The LayoutParams is built from the same AppUtils.getScreenWidth(), DensityUtils.dip2px(44.0F) and StatusBarUtils.getStatusBarHeight() calls, and the setPadding line stays as it is.

Nothing else in the file should depend on these locals, since they are all scoped inside their methods. I will still confirm that no later line in each block referred to the removed names. Each one was used only once, so the rest of each block compiles unchanged.

Because the work is behaviour-preserving, tests only need to confirm that nothing changed. The intent still carries data from pageUrl. The third-party login param type is still "suning". Override share data still maps link, title, describe and image in the same way, and the share dialog still prefers originalUrl over pageUrl.